Deleting the first or the last row of a matrix with `deleteRowAndClone` fails instead of returning the remaining rows. Separately, the QR-based least-squares solve loops over the wrong dimension, using the right-hand side's column count rather than the factored matrix's. Both should give correct results, because callers depend on them for ordinary edits and regressions.

`deleteRowAndClone` always builds the top part with `submatrix(0, row - 1, ...)` and then appends `submatrix(row + 1, rows() - 1, ...)`. For row 0 the first call asks for rows 0 through -1. For the last row the second call asks for rows `rows()` through `rows() - 1`. Both are empty or inverted ranges, and `submatrix` probably rejects them. I'll special-case each end. For row 0, I return the submatrix from row 1 to the end. For the last row, I return the top part without appending anything. Whether a one-row matrix, where row 0 is also the last row, can yield an empty result still needs a look.

In the QR solve, `n` is taken from `X.columns()`, which is the right-hand side's column count. The Householder loop runs k from 0 to n over the factor's columns, so `n` must come from `_QR.columns()`. Tests should cover deleting the first, middle and last rows, and a least-squares solve where the right-hand side has fewer columns than the matrix.